When a photo is saved, the code picks a random "photo-N.jpg" name and redraws it until the name is free, but then still checks whether the file exists and deletes it. That check can never fire and only confuses readers. It should be cleaned out so the save logic reads plainly.

In both places where a bitmap is written as JPEG, the name is drawn with new Random().nextInt(10000). A while loop then keeps drawing until the file does not exist. Right after that loop, file1 (and file3 in the second spot) is checked with exists() and deleted if present. Since the loop only ends once exists() is false, that check is dead code. Worse, it suggests that overwriting an old photo is intended, when the comment says a taken name is drawn again. I am removing both checks and keeping the loop. The loop is what prevents overwriting, and nothing else needs to change here.

One edge case stays the same: if all 10000 names are taken, the loop never ends. A test should check that saving into a folder that already holds some photo-N.jpg files creates a new file and leaves the existing ones untouched.